The app's logged-in check is exposed under a name that reads like a notifications setting. Product detail requests, wishlist removal and the other login-gated screens all depend on it, which makes the code misleading. The check should be named for what it means, with behaviour unchanged.

In this activity, two things depend on globalApp.isNotificationsOn(). The first is removing the product from the wishlist when sourceActivityName is the WishlistActivity class name. The second is attaching getAuthToken() as "session_data" to the product detail request. Elsewhere the same getter decides whether to open LoginSignupActivity, load the wishlist, enable writing a seller review, or fetch shipping addresses. One comment even says it "serves as the logged-in check". The name suggests a preference, so anyone reading these gates is misled.

I'm renaming the accessor to isLoggedIn rather than adding an alias. That way the compiler flags every remaining caller, and there are not two names for one state. What the accessor actually reads still needs a look. Each condition keeps its exact shape, including the negations in MainActivity and the OR with isGuestCheckout in PaymentMethodsActivity. Comments that mention isNotificationsOn get updated too. A test should confirm that "session_data" is sent only when logged in, and that wishlist removal runs only for a logged-in user coming from WishlistActivity.